Several view helpers here (showing a view, switching between gone and invisible, toggling visibility with callbacks, the click listener that drops rapid repeat clicks, setting a text colour from a resource, hiding the keyboard) carry their own copies of logic that the app.fare.display package also provides. The two copies can drift apart. For example, the repeat-click window is a local constant here. Callers should keep importing the same names with the same signatures and behaviour, but each rule should be defined in one place only, so a fix to one of these helpers reaches every caller.

Today `show` sets `visibility` to `View.VISIBLE`. `setGoneOrInvisible` picks `GONE` or `INVISIBLE` from its flag. `toggleVisibility` either shows the view and runs `onShown`, or calls `setGoneOrInvisible(gone)` and runs `onHidden`. `setOnSafeClickListener` wraps the callback in `SafeClickListener` with a private `CLICK_INTERVAL` of 600. `setTextColorRes` resolves the colour through `ContextCompat`. `hideKeyboard` casts the input method service with `as?` and quietly does nothing when the cast fails. The file already imports `SafeClickListener`, `clicks` and `dismissDialog` from app.fare.display, so that package is clearly the shared home for this kind of view code. These bodies duplicate it instead of using it.

I want the public names here to stay, since callers import them from this file. Each one becomes a one-line forward to its app.fare.display counterpart. I am not moving callers over or deleting these names, because that would touch many call sites for no change in behaviour. Once the forwards are in place, `CLICK_INTERVAL` and the `ContextCompat` import are no longer needed here. The other extension files get the same treatment for `dpToPx`, `getDrawableCompat`, the email check, the small list and boolean helpers, and the span builders.

Each import from app.fare.display gets an alias, such as `displayShow` or `displayHideKeyboard`. Without one, a body like `fun View.show() = show()` depends on Kotlin's resolution order between an explicit import and a same-named declaration in this package. If that resolves the wrong way, the function calls itself forever. The aliases make the target explicit. `hide`, `setVisibleOrGone` and the aliases such as `visible` and `setOnSingleClickListener` stay as they are. The aliases keep working through the forwarded functions.

Before relying on the forwards I need to check that each display function exists with a matching signature and behaviour. `displaySetOnSafeClickListener` has to drop clicks within the same 600 ms window, because the doc comment here promises that. `displayHideKeyboard` has to tolerate a missing `InputMethodManager` the way the `as?` cast does now. `displayToggleVisibility` receives all four arguments explicitly, so its own defaults do not matter, but its argument order must match (visible, gone, onShown, onHidden). The expression bodies now return whatever the display functions return. That is probably `Unit`, but I should confirm it so no caller sees a changed type.

Tests should pin down the observable behaviour through this file's names. `show` gives `VISIBLE`. `setGoneOrInvisible` gives `GONE` by default and `INVISIBLE` with false. `toggleVisibility` runs exactly one of its callbacks and picks the right hidden state. A second click inside the interval is dropped and one after it gets through. `setTextColorRes` applies the resolved colour. `hideKeyboard` does not throw when there is no window token.